The shared test helper that creates a shelved product returns only its id and specification codes. A new test needs to stock a warehouse with that product, which requires the product's unit code. The helper should also return the unit code, so tests don't have to look it up or hard-code it.

Right now `product(...)` in the abstract test support posts a brand, a category and the product itself, which includes a unit. It then fills a LinkedHashMap with "id" and one entry per specification name mapped to its code. The unit node is already in scope when the product is built, but its `unitCode` never reaches the caller. I want a test showing that a whitelisted customer sees a buyable product only after warehouse stock arrives. That test posts to `/v1/warehouseProductsEnter/createCompleteByList`, and each line needs a `unitCode`.

The simplest fix is to put "unit" into the same map, next to "id", before the specification loop. That keeps the helper's signature unchanged for existing callers. A specification literally named "unit" would collide with the key, just as one named "id" already would. No test names a specification that, so I'll accept the risk and update the Javadoc to list the key. The new test then checks a total of 0 before stock and 1 after.